The image cache singleton still derives from the nested singleton base in ImageCacheBase. Other singletons in the project now share one base under TimeSource. The cache should use that same base so all singletons are created and looked up the same way and the build stays consistent.

Right now PlaceholderStub, the image cache class with the local image-count limit, extends ImageCacheBase.PlaceholderStub. Its getInstance() casts the result of that base's static getInstance(PlaceholderStub.class). Other classes now extend ads.banner.util.model.host.TimeSource.PlaceholderStub: LifecycleTracker, which used to extend ServiceRegistry.Base, and ChannelHelper, which used to extend BaseSingleton. So this class is probably the odd one out on the old base. If it stays there, there are two separate singleton registries, and lookups could fail to match across them.

The fix needs two edits. First, change the extends clause to the TimeSource base. Second, point the static getInstance(Class) call at the same base. If only the superclass changes, the cast would still go through the old registry. I keep the lookup fully qualified, since this class has the same simple name as its base. I still need to check that the TimeSource base offers getInstance(Class) and whatever instance hooks this class overrides. A test should check that getInstance() returns a non-null instance and returns the same object on repeated calls.